In the file-select screen, opening the encoding dialog and pressing OK without picking a new entry does not reliably keep the current encoding; it can end up applying some other choice. Confirming with no new choice should leave the encoding exactly as it was. The screen's tests should also cover this, the "Loading.." dialog that appears when an archive is tapped, and opening an image set by tapping one of its images.

When FileSelectController2 builds the encoding dialog, it works out selectedOptionIndex as the entry to show as checked. But selectedPosition, which the OK handler probably applies, seems to be set only when the user taps an entry. So pressing OK right away applies whatever selectedPosition already held, and that need not be the checked entry. I can have the OK handler ask the dialog for its checked item, but the smaller fix is to set selectedPosition to selectedOptionIndex while the dialog is built. Then OK with no tap confirms the checked entry, and a real tap still overwrites it as it does now. I will leave the odd line that computes selectedOptionIndex alone, though I need to make sure the value it leaves is the one the dialog shows as checked.

The test has to reproduce the user's path. After the EUC-KR book opens with "EUC-KR" in CharSet, go back with "..", open the menu entry R.id.FileDialog_Menu_Encoding, press BUTTON_POSITIVE, and assert that controller.textEncoding is still "EUC-KR". While I am in this test class I also want to pin two other behaviours. Tapping each archive format should show an alert titled "Loading..". Tapping "2.png" inside "Set" should open a viewer whose filePath is the set's directory. After that check the test goes back with ".." so the "Empty" check that follows still starts from the parent folder.